When the server returns a successful "M0200" response for the common inquiry list but sends no data field, the list load fails, probably with a crash. An empty result should instead reach the presenter as an empty list, so the screen shows nothing rather than breaking.

In the success branch of InquiryCommonListModel, the code checks status "M0200" and then calls netData.getData().toString() inside StringUtils.isNotBlank. If the server omits data or sends null, getData() returns null and toString() throws a NullPointerException inside the callback. So an empty but successful response never reaches the presenter. I only want to change the null case and leave the existing blank-string path and parseArray as they are. I'll test for null before the blank check and call presenter.showInquiryCommonListSuccessP with a new, empty ArrayList of InquiryCommonList.DataBean. That needs the java.util.ArrayList import.

Passing an empty list seems better than sending a null payload down the error path. The server said the call succeeded, and the presenter and view can probably already render an empty list. It is worth checking that they really handle zero items. A test should feed an "M0200" response with null data and confirm that the success callback gets an empty, non-null list. It should also confirm that a normal array payload still parses into DataBean items as before.